The "yesterday" filter in the timeline range picker is wrong on days when the clock shifts for daylight saving. It assumes every day is exactly 24 hours long, so entries near midnight land in the wrong day or get dropped. "Yesterday" should mean the previous calendar day in local time.

For range option 1, the code sets end to today's midnight and then subtracts a fixed 24 hours from start. On a day when local clocks shift, the previous calendar day is 23 or 25 hours long. Subtracting 24 hours then lands an hour off the real previous midnight, so the window either includes an hour of the day before yesterday or leaves out yesterday's first hour. The fix is to take dayStart of the instant one millisecond before today's midnight. That instant always falls inside yesterday, so dayStart gives yesterday's true local midnight whatever the day's length. This reuses the helper that already produces today's start, and it avoids doing any offset arithmetic by hand.

The 7-day and 30-day cases also subtract fixed spans. The comments call those rolling windows rather than calendar ranges, so I am leaving them alone. A test should pin yesterday's start to local midnight on the days on both sides of a spring-forward and a fall-back transition. It should also confirm that end still equals today's start.